The asset-copying code in FNS repeats the same hand-written buffer loop twice: once when copying the database template into place, and once when copying a zip asset before it is unzipped. Both loops are verbose and easy to get subtly wrong. I want both copies expressed concisely with the standard library. Behaviour should stay the same: the same files get written, and exceptions are handled as they are today.

Right now both copy sites open an InputStream, wrap it in use, create a FileOutputStream (typed as java.io.OutputStream), and loop reading into a 1024-byte buffer. Each chunk is written while read() returns more than zero, then the output is flushed. The first site writes to outFileName and logs "DB copied" afterwards. The second writes to outFile and then returns unZip(context, zipName). The `> 0` test ends the loop on -1 as the comment says, but it would also stop early on a zero-length read. Kotlin's InputStream.copyTo loops until -1, so it handles that case correctly, and it has its own buffer.

I'm nesting the two `use` calls so both streams still close on every path, including when an exception is thrown. The explicit flush is not needed because FileOutputStream is unbuffered and its flush does nothing. The surrounding try/catch and printStackTrace handling stays as it is. Once both loops are gone, the OutputStream import is unused and should be dropped. Each copy becomes a single expression that names the input lambda parameter, to avoid shadowing `it`.

A test should copy a known asset larger than one buffer. It should check that the destination bytes match exactly, and that the unzip path still receives a complete archive.